The shared export-folder property is spelled `ontPutPath` in MineActivity and in the other screens that use the DCIM/Camera folder. The misspelling makes the code harder to read and search. Each of these properties should be renamed to the correct spelling, with behaviour left unchanged.

MineActivity declares `ontPutPath` as the external storage root plus "/DCIM/Camera". When the permissions in App.mPermission are granted, the IO coroutine builds a File from it and creates the folder with mkdirs if it does not exist. The value is correct and only the name is wrong. MineFragment, ResourceFragment, GoodsActivity, BackGroundActivity and BackColorActivity each declare their own copy with the same typo. In this pass I rename every copy to `outPutPath`. I also fix the `ResurceBean` import and uses to `ResourceBean` and the `setImageBitamp` calls to `setImageBitmap`, because those renamed declarations live in other files.

Pulling the path into one shared constant would remove the duplication, but it is a larger change than a spelling fix. I keep each property where it is and only rename the property and its references. In MineActivity that means the declaration and the File constructor inside the permission check.

The property is public, so I still need a project-wide search for any leftover `ontPutPath` reference. The compiler will catch anything I miss. The path string and the mkdirs logic stay exactly as they are, so a build with no unresolved references is the main check, and there is no new behaviour for a test to pin down.